The download service still logs through the old `Logger` utility, while other parts of the app have already moved to `LogUtils` (the main activity imports it alongside `ToastHelper`). The service's lifecycle and queue-handling messages, such as the destroy notice, pause clicks, waiting-queue length and null-item warnings, go through a different logger than the rest of the app. That makes log output and configuration inconsistent, and it keeps a dependency on a utility the project is moving away from. The service should log all of these same messages through the shared logging utility, with no change in download behaviour.

The service uses `Logger.info` in `onDestroy` and `Logger.debug` in several branches of its command handling. These branches cover a task that is already cancelled, a click on pause in state 0, a task that moves into the waiting queue, a missing task that logs "为null", a report of the waiting queue's size, and an `info` that is null. Other code already uses `LogUtils`, and the receiver that works with this service is being switched over as well, so this file is one of the places still tied to the old class.

The fix is a mechanical swap: replace the `Logger` import with `LogUtils`, then call `LogUtils.info` and `LogUtils.debug` in place of the matching `Logger` methods. Each message string and its concatenation stays exactly as it is, including the Chinese text and the `isCancelled()+""` conversion. Only the logging call changes. I considered keeping a thin `Logger` that delegates to `LogUtils`, but that would leave two names for the same thing. The project is already calling `LogUtils` directly elsewhere, so I do the same here. I still need to check that `LogUtils` offers `info(String)` and `debug(String)` with compatible signatures, because the compiler will catch any mismatch but I should not assume.

This is also a good moment to confirm that no other reference to `Logger` remains in the file beyond the ones I know about. If any stays, the build fails once the import is removed. More broadly, other files that still import `Logger` probably need the same treatment before the old class can be retired, and that needs a separate search.

There is no behaviour change to test beyond compilation and log output. A quick check is enough. Run a download, pause it, cancel it, and destroy the service, and confirm that the same messages appear through the shared logger at the same levels. Pausing, queueing and the broadcasts sent from these branches stay untouched.